The view binding classes, TabPagerBinding3 among them, look up their layouts and view IDs through com.talvavex.market.AppResource. The rest of the project expects the standard generated R class for resources. These bindings should resolve the same layouts and IDs through com.talvavex.market.R. That keeps them consistent with the build's resource class and lets them compile and inflate correctly, with behaviour otherwise unchanged.

Right now TabPagerBinding3 imports com.talvavex.market.AppResource. It inflates AppResource.layout.m, and in bind it checks the toolbar, tab layout, view pager and divider against AppResource.id.n, c4, H8 and N8. The names of the layout and IDs are right. Only the class that holds them is off. So the fix is to swap the import to com.talvavex.market.R and point every reference at R, keeping the same field names. I won't add a wrapper or alias class. That would only keep a second resource holder alive, and the bindings follow the usual generated-binding pattern that uses R directly.

The same swap has to happen in every sibling binding that uses AppResource: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. ToolBarRecyclerBinding binds the same toolbar and divider IDs, so it probably needs the same edit, and that still needs a look. The inflate logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. The missing-ID path also stays, so it still reports the id that failed. A test should inflate each binding, confirm every required child is found, and check that a layout missing the view pager fails and names R.id.H8.